The playlist manager's LOAD handling uses a bare 86400000 as the default maximum playlist age. A comment has to explain that this means 24 hours. The default should be written so its meaning is obvious from the code, matching the wider cleanup that replaces magic numbers with named platform constants. Loading behaviour must not change.

When a LOAD action arrives, the service reads MAX_AGE_MILLISECS from the intent. It falls back to the literal 86400000L when the extra is missing. The comment above it spends a sentence converting that number to 24 hours, and then notes that createLoadIntent always puts 0, which turns the age check off. The number itself carries no meaning, and the rest of this cleanup is swapping raw values like 0, 4, -1 and -2 for View, PackageManager, DialogInterface and Context constants. I want the same treatment here.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it to a hand-written arithmetic expression or a new private constant because it is a platform constant that says "one day" directly. Its value equals the old literal, so the default stays the same. I'll keep the part of the comment about createLoadIntent putting 0, since that is the non-obvious fact a reader needs, and drop the unit conversion. A test could send a LOAD intent without the extra and check that loadPlaylist still receives one day's worth of milliseconds. Callers of createLoadIntent should still get 0.